On the splash ad screen, when no ad is available, the app waits so that the home screen never appears sooner than the ad timeout after the fetch, and then opens it. That delay keeps running even if the user leaves the splash screen first, so the main screen can still appear afterwards on a destroyed activity. The delayed step also skips the normal "move on" path the rest of the screen uses. The no-ad wait should stop when the screen is destroyed and should finish through the same flow as the other exits.

When the no-ad callback fires, the code works out how long it has been since fetchSplashADTime. It then starts an Observable.timer for whichever is larger: zero, or the time left until AD_TIME_OUT. The timer is observed on the main thread and calls goToMainActivity. The subscription is thrown away, so nothing can cancel it. If the user presses back or the system destroys the activity during that wait, the timer still fires. It then launches the main activity from a dead screen, and the activity stays referenced until the timer ends.

I'll keep the returned Disposable in a field, noAdTimerDisposable. I'll override onDestroy to dispose it if it is non-null and not yet disposed, then call super.onDestroy. A null check is needed because the timer is only created on the no-ad path. I could have tied it to the presenter or a composite disposable in BaseActivity, but I'm not sure such a thing exists there, and one field is the smallest fix. The timer callback will also call next() instead of goToMainActivity directly. Then the no-ad exit goes through the same routing as the ad-dismissed path. I'd want to check that next() does not hold extra guards that would end up running twice.

A test should cover two things. With a no-ad result and the activity finishing before the remaining delay, the main activity must not start. With no ad and the screen kept open, the exit should happen once, after the remaining delay or at once when the fetch already took longer than AD_TIME_OUT.